The countdown timer classes in the cart and welcome screens name their duration and tick parameters with single letters like `j` and `j2`. That forces readers to lean on comments to tell total duration from time remaining. These should get descriptive names so the timer code reads clearly and is easier to maintain.

In OtpCountDownTimer2, the constructor takes `long j` and passes it to CountDownTimer's super along with a fixed 1000 ms interval. `onTick(long j)` uses the same letter for a different meaning. There it is the remaining milliseconds, which it stores in `fragment.lastUpdateTime` and divides by 1000 for the "Save & Request OTP … sec" label. The comments exist to say what `j` means in each place, and the constructor's also notes the fixed 1000 ms tick interval. I'll rename the constructor parameter to `millisInFuture` and the tick parameter to `millisUntilFinished`, matching Android's own CountDownTimer naming. I'm choosing that over inventing my own names so it lines up with the platform docs. I'll keep the comments but reword them to use the new names.

This is purely a rename. The division, the integer cast, the disabled resend layout and the `isLoading` reset should all behave exactly as before. The sibling timers need the same treatment for consistency: OtpCountDownTimer, RewardResendTimer, SkipCountdown (where `j2` becomes `secondsLeft`) and WelcomeCountdown. Callers pass arguments by position, so they need no changes. Any existing test of the label text, such as 4200 ms showing "4 sec", should still pass unchanged.